The generated layout bindings don't line up with the data-binding base class they extend. The overrides are public and one is named z with a scrambled parameter order. The super-constructor call also passes its arguments in the wrong order. The bindings should match the real base-class contract so they compile and get change callbacks.

SingleLinearBinding currently calls super(0, view, component). It also overrides executeBindings as public and declares a public z(Object, int, int) that returns false. The base class expects the component first, then the root view, then the local field count. Its hooks are protected: executeBindings() and onFieldChange(int localFieldId, Object field, int fieldId). With z, the override never matches the real field-change hook, and the public visibility doesn't fit the protected contract. I'll reorder the constructor arguments and make executeBindings protected. I'll also rename z to onFieldChange and put localFieldId first. I'm not keeping z as an adapter beside it, because a stray public method would only hide the mismatch.

The bodies stay the same. executeBindings still only clears dirtyFlags, and onFieldChange still returns false, since this layout has nothing observable. The sibling bindings need the same rename and visibility change. LinkTextBinding also needs the constructor fix, and RecyclerViewBinding2 probably needs its superclass switched. A test should build each binding from an inflated view and check that executePendingBindings clears the dirty state without throwing.